Several Robolectric tests that talk to the local chat server each declare the same runner and start and stop their own ChatServer by hand. The setup is copied from class to class, and teardown order and cleanup are easy to get wrong in a new test. Server-backed tests should get the runner and the server lifecycle from one shared place, and keep only their own cleanup.

Right now DaemonServiceTest is annotated with RobolectricTestRunner and holds its own ChatServer field. It starts the server in a @Before method. In its @After method it first sends the daemon an onStartCommand with an Intent whose extras are an empty Bundle, and then shuts the server down. LoginActivityTest repeats the same pattern, with a logout in its teardown. I want DaemonServiceTest to extend a shared ServerTest base class that owns the runner and the server. Its @After then only stops the daemon, renamed stopDaemon, and the unused Before, RunWith and RobolectricTestRunner imports go. LoginActivityTest gets the same treatment. Its teardown shrinks to idling the main looper, so the base probably takes over the logout as well. That needs checking.

Ordering is the edge case. JUnit runs a subclass @After before a superclass @After, so the daemon should still get its empty-extras command while the server is up, provided the base shuts the server down in an @After. Any leftover server field or ChatServer reference in the class body also needs a look. The existing tests should pass unchanged, and one test's server should not leak into the next.